The check-in reward popup and the watch-streak reward preview show their titles, bonus line, streak tip and button labels through a shared global string helper. That helper does not follow the popup's own context, so these texts can come out in a different language from the rest of the screen, or go wrong when the app changes its locale at runtime. The popup should take every label from its own context, the same way the other reward and rule popups now do. Layout, formatting and button behaviour should stay exactly as they are.

ShowRewardFragment is a CenterPopupView that binds one of two layouts. If layoutId is popup_watch_streak_reward_preview, it fills tvDay, tvReward and btnOk, and hides tvExtra. Otherwise it binds PopupRewardResultBinding and fills the check-in title, the bonus amount, the streak tip and the tvGet label. The tvGet label is either the ad-bonus offer, when ad_status is 1 and task_userinfo is present, or plain OK. Every one of these strings goes through HelpUtils.getString. That includes the format templates activity_main_msg_x_bonus, activity_earn_rewards_check_in_streak and fragment_show_reward_ad. I have not checked which context HelpUtils resolves against. It is probably an application-level one, and that would explain text falling out of step with the popup's locale.

The fix is to read each string from getContext(), which is the context the popup was built with. The related popups already work this way. FreeBonusPopView, RulePopView and TaskRewardTipPop call getContext().getString, and CheckInStreakInDaysDialog uses ContextCompat.getString(requireContext(), …). I could add a locale-aware overload to HelpUtils, but that would leave two resource paths for the same job. Calling the popup's context directly keeps this class consistent with its neighbours. After the switch, nothing in the file uses HelpUtils, so its import goes.

Only the resource lookup changes. The String.format calls, the argument fallbacks (award_num and sign_days, with 0 when data is null), the visibility of tvExtra and the click handlers stay as they are. That includes the ad path, which sets clickType to 1, posts on EventBus and logs check_in_ad. onCreate runs after the popup is attached, so getContext() is not null here. Other callers of HelpUtils.getString across the project probably need the same treatment. I will look at them separately instead of assuming they are covered.

A test should open both layouts under a context with a non-default locale. It should check that the title, bonus, streak tip and button text match that locale's resources, and that the formatted numbers still appear correctly. It should also cover both tvGet branches: ad_status 1 with a user present shows the ad-bonus label, and any other case shows OK and dismisses on tap.